The dynamic-units binding classes (the button unit, carousels, section list and others) refer to things that do not resolve consistently. They import the BR constants from com.pelratra.android.dynamic.units, and they set text through TextBindingAdapters helpers that live in bare packages, `adapters` in some classes and `bindingadapters` in others. These binding classes should resolve BR from com.pelratra.android and use one standard text-setting adapter for every text field. That keeps the module compiling and removes the dependence on ad hoc helper packages.

In ButtonUnitBindingImpl, the full-rebind branch sets the text of button, description, label and title through adapters.TextBindingAdapters.setText. It also imports BR from com.pelratra.android.dynamic.units. Sibling classes do the same thing in two different ways. CarouselUnitBindingImpl uses bindingadapters.TextBindingAdapters, and UnitBubblesCarouselBinding imports bindingadapters.TextBindingAdapters at the top of the file. Two bare packages that hold the same helper is a mess, and probably neither is something the module should depend on. The BR import also has to point at com.pelratra.android, where the shared constants are expected to live.

I'm choosing androidx.databinding.adapters.TextViewBindingAdapter.setText as the replacement. It is the library's own adapter for TextView text. Because it ships with data binding, it is always on the classpath, and it behaves the same in every binding class. I could merge the two custom packages into one instead, but that keeps a duplicate of something the library already provides. I'm keeping the fully qualified call style in the Impl classes to match how they already write every other adapter call, such as ViewBindingAdapters.setViewVisible and ImageBindings.setImageUrl. UnitBubblesCarouselBinding already uses imports, so there I swap the import and the call sites.

Every other call stays as it is: visibility, background resource, text colour, click listeners and the image URL calls. The R import from com.pelratra.android.dynamic.units also stays. When the view model is null, the text values are null. The library adapter should clear the text in that case, but I still need to check that it matches the null behaviour of the old helper. I also need to check whether the old helper did anything extra, such as handling visibility or formatting, that the library adapter won't do. Other binding classes beyond these need the same rewrite, and I should search for any remaining references to adapters.TextBindingAdapters and bindingadapters.TextBindingAdapters. I should also confirm that com.pelratra.android.BR declares every field these classes refer to.

A test should bind a view model with text values and check that button, description, label and title show those strings. It should then rebind with a null view model and check that the text is cleared. The click listener should become null at the same time.